A delayed call to a sub in a service should start that service only if it is stopped. Today, calling `JobDone` with a delay on the already-running starter service appears to re-run its startup, and that re-enables its loader timer. An already-running service should just receive the call and be left as it is.

The existing test checks that `CallSubDelayed2` on the stopped chatservice starts it and delivers the call. It does not cover a target service that is already running. For `starter`, starting the service probably turns `_loadertimer` on in its create or start handling. So if the delayed-call path starts the service every time, the timer comes back on even after someone has turned it off. The fix probably lives in the runtime's delayed-call dispatch, in another file. That code should check whether the service is already running (for example through `mostCurrent`) and only start it when it is not. Otherwise it should invoke the sub directly.

To cover this, I will extend the same test. It starts `starter`, disables `_loadertimer`, makes a delayed call to `JobDone` with the job, and idles the main looper. Then it asserts the timer is still disabled, which shows the running service was not started again.